Editing an existing listing has three problems. If a seller removes both of the item's current photos one after the other and saves, only one of them is actually deleted on the server. If the seller picks a photo from the gallery and then backs out of the edit screen, the original photo is deleted from the phone's Pictures folder. And an item saved without latitude and longitude does not open for editing at all. All three should work: both removed photos deleted, gallery photos untouched, and such items editable.

Today the edit screen starts one AsyncDownloadImage per server image. Each download fills alImageFiles when it finishes, and each file is named "IMG" plus System.currentTimeMillis(). When a photo is removed, the server id added to removedJobj is looked up in selectedProduct's image list at the same index pos. That only works if alImageFiles holds the server images in product order at matching positions, and it stops working after the first removal. Removing the first photo shifts the second one to position 0, so the second removal records the first image's id again and the second image survives. Downloads that start in the same millisecond can also end up with the same file name, and downloads that finish out of order break the position match anyway.

My plan is to make each downloaded copy carry its own server id. AsyncDownloadImage takes the image's id, the file name gets "_" plus the index so names are always distinct, and the removal handler reads alImageFiles.get(pos).getId(). I could instead adjust pos to account for earlier removals, but that would still depend on download order. Recording the id with the file removes the guesswork. The model class and the download task need the id field and the extra constructor argument; I still need to confirm how getId is exposed there.

On leaving, the back handler deletes every file in alImageFiles that exists. Picked files are the user's real gallery images, not cached copies, so I'll skip entries where isNewAdded() is true and delete only the downloaded copies. The comment describing the loop has to change with it.

For items without coordinates, currencyISOCode is computed through Common.getCompleteAddressString from the product's location during setup. Empty latitude and longitude probably fail there, perhaps on number parsing. I'll guard that call so empty values fall back instead of crashing, and I still need to check what the helper does with missing input.

The tests should pin all three cases down. The first opens demo item 1, waits for its two thumbnails, picks helmet.png so there are three, removes the first photo twice, and posts. The server should then report exactly one image, and its size should match the picked PNG. The second picks the same photo, presses back, and asserts helmet.png still exists in the public Pictures directory. The third clears latitude and longitude through post/update/1, opens the edit screen, and checks that the title field reads "Mountain Bike". This needs assertTrue, Environment, EditText and File imports, and a shared helper that opens the screen with one picked photo.